In the Mine tab, the settings entry (tv_mine_setting) opens the general settings screen. Users expect it to take them to their personal profile, with avatar, name, phone and so on. It should open the profile screen and keep handing over the current avatar.

Today the click handler in MineFragment routes R.id.tv_mine_setting to SettingActivity and passes loginBean.getHeadimgurl() through goToActivity. The need is to send that entry to PersonInfoActivity, the personal-information screen, instead. I keep the same goToActivity call and the same avatar argument, because the profile screen probably shows the avatar too. Rewiring the layout id or adding a second entry would be more change than the request needs. The import moves from SettingActivity to PersonInfoActivity. I still need to check whether anything else in this fragment uses SettingActivity before I drop that import.

For edge cases, loginBean may be null if the user isn't logged in. The existing call already dereferences it, so that behaviour doesn't change. The headimgurl value may be only a server filename, as UserInfoBean notes for its own field, so PersonInfoActivity should probably build the full URL itself. I also need to confirm that PersonInfoActivity is declared in the manifest and reads the extra under the key goToActivity uses. A test should tap the entry and check that PersonInfoActivity launches with the avatar extra set.